The shared progress handler on the common activity is driven by bare integers. Callers send message 2 to start processing and message 3 to end it. FFmpegUtil's cancel and finish paths and the ViewPagerAdapter/MainActivity/selector callers each repeat these raw numbers, and several comments also say "message 3". That makes the start/end protocol hard to read and easy to get wrong. A mistyped integer would compile fine and silently leave a progress state stuck. I want these sends to refer to named process-start and process-end values everywhere, including in the comments, with no change in behavior.

In FFmpegUtil, every place that ends a run posts to the main looper after 100 ms. It then sends `Message.obtain(activity.m_CommonHandler, 3)` with another 100 ms delay. This happens in four places:
- when a statistics update sees `isRunning` false and calls `FFmpeg.cancel()`,
- in the result-code 255 cancel branch,
- in the failure branch,
- in the last finish path.

The listener's Javadoc and two inline comments also describe this as "message 3". The handler's `what` values are defined nowhere near these call sites, so a reader has to go and find what 3 means.

I'll refer to `CommonActivity.PROCESS_END` at each of these sites and update the comments to say PROCESS_END. That constant, and PROCESS_START for the value 2, probably belong on CommonActivity, since that class owns `m_CommonHandler`. Some of the other callers, such as MultiPhotoSelectorActivity's `execute`, already reach `activity.m_CommonHandler` through a CommonActivity reference. ViewPagerAdapter needs an import of CommonActivity. MainActivity and MultiPhotoSelectorActivity can use the names unqualified, presumably because they inherit from CommonActivity; I should confirm that. I'm leaving the delays (100 ms post plus 100 ms message) and the cancel ordering exactly as they are. Only the identifiers change. I'm also choosing plain int constants over an enum, because `Message.what` is an int and the handler's switch presumably matches on these values.

The constants must keep the values 2 and 3, or the handler's existing cases will stop matching. I still need to check CommonActivity's handler to see whether it uses literals that should switch to the new names too. The same cleanup also covers the crop request code and the crop extras on CropActivity; those need their values preserved as well, so onActivityResult and the extra lookups still line up.

There is no new logic to test. Any test should only confirm that PROCESS_START equals 2 and PROCESS_END equals 3, and that a cancelled run still delivers exactly one end message.